The recipe browser screen and the client bootstrap code have collected small bits of noise that make them harder to read than they need to be. There are bounds guards that can never take effect, locals that are used once right after being declared, a condition that is always true where it is checked, and an import that nothing will need. I want these cleaned up so the code says only what it means. Nothing the player sees should change: type cycling, tab switching with the search reset, recipe indexing and the bootstrap button click must all behave exactly as they do now.

The screen clamps `typeIndex` against the size of `currentTypeOptions()` in four places: the "<" and ">" button handlers, the type-filtering path, and `updateButtons`. Each wraps the size in `Math.max(0, ...)`, and the type-filtering path reads the size from a `types` local holding `currentTypeOptions()`. A list size is never negative, so the `Math.max` never changes the value. The comment in the "<" handler already explains why the bound is size and not size minus one: index 0 is the extra "any" choice. With the guard in place, a reader might think a negative bound is possible, and it is not. I will pass the size straight to the clamp helper, `Mth.m_14045_`, whose name is unclear but which is used here as clamp(value, min, max). When there are no options, the bound is 0 either way, so the index still pins to 0, the "any" entry.

In `selectCreativeTab`, the method returns early when `tab == selectedCreativeTab`. That means the tab being assigned always differs from the previous one. The extra `previous != selectedCreativeTab` test in the search-bar branch is therefore always true, and the `previous` local exists only to feed it. I will drop both and keep the `hasSearchBar()` check. This also holds when `selectedCreativeTab` starts out null, because `tab` is non-null at that point, so the two still differ and the search query is still cleared on entering a search tab.

The remaining changes are single-use locals. `sortedTabs` feeds one loop that pages tabs into groups of `TABS_PER_PAGE`. `allRecipes` feeds the recipe indexing loop. `usedItems` feeds the loop that fills `recipesByIngredient`. I will iterate the call results directly. Each call is made once in both forms, so evaluation order and counts stay the same. I am keeping the comment above the ingredient loop about the set giving one entry per item, because it still explains why the helper returns a set.

Once `allRecipes` is gone, the `java.util.Collection` import has no users left in this file, as far as I can tell, so I will remove it. I should still confirm that nothing else in the file uses `Collection`, and check whether `Set` is used elsewhere now that the `Set<Item>` local is gone. If it is not, that import should go too, or the build will warn. The same tidy-up applies in `ClientBootstrap`, where `clickedOnButton` is computed and then only negated in the next `if`. I will inline the `isInside` call into the condition.

I considered leaving the `Math.max` calls as defensive code, or pulling the repeated clamp into one helper. A helper would be a reasonable follow-up, but it would add a new name, and this pass is about removing things, not adding them. The guards protect against nothing, so keeping them only misleads. Inlining keeps each loop's data source visible at the loop itself.

A test should pin down the behaviour that must not move. The type buttons should cycle from 0 up to and including the option count. With zero options, `typeIndex` should stay at 0 and the prev button should be disabled. Switching to a search-bar tab should clear `searchQuery` and the search box, and clicking the already selected tab should return early and leave the query alone. Every recipe should appear once under each distinct ingredient item, even when that item fills several slots. For the bootstrap, a click inside the button bounds should still be handled, and a click outside should still return early.